In the step runner, the "wait" step and the settle loop advance the app's main-looper clock much faster than real time. Each turn moves it 100 ms with no sleep, so a step's few seconds can become minutes on the app's clock. Holds, countdowns and timers on screen then expire too early or in bursts. Time in the app should pass no faster than wall-clock time, as a real user would experience it.

Right now "wait" and settle each spin until a wall-clock deadline. Every turn calls AppDriver.idle(100), which moves the looper's clock 100 ms, and nothing actually sleeps. The loop therefore turns as fast as the CPU allows, and the app's clock races ahead. An OTP resend countdown or a hold-to-confirm runs out long before a person would see it. Anything posted with a delay fires in bulk within a single step. The comment on "wait" also has the relationship backwards. What matters is that the looper gets no more time than the clock, not the other way round.

I'll add a small helper that sleeps for the given milliseconds and then idles the looper by the same amount. Both loops will call it with 20. The looper then never gets ahead of the wall, and a 20 ms step stays fine-grained enough for drawer scrolling and download finishing in settle. A tighter idle alone would not fix it, because without the sleep the loop still outruns real time. In the tests nearby, a fixed idle before typing on the PAN screen changes to waiting until its dialogs are gone, because the details' answer clears the field. A test should check that a countdown is still running partway through a wait.